The checkout line item view still calls its helpers in the old Java-style way. It uses standalone functions that take the object as their first argument, such as imageMedia(media), calculateLinePrice(item), formatDescription(variant, context) and togglePresence(view, flag). It also calls setter methods on the quantity widget. The rest of the app is moving these helpers to Kotlin extensions and properties, so this view no longer matches the shared API and will probably stop compiling once the old forms go. It should use the new call style and behave exactly as it does today.

Today the view is driven by bindCheckoutItem. It resolves the item's image with imageMedia(checkoutItem.media) and sets the price text from calculateLinePrice(checkoutItem). It builds the variant text with formatDescription(variant, context) and hides that label through togglePresence(this, description != null) when there is no description. It pushes variantQty into the quantity widget with setQuantity. In init, the widget gets this view as its listener through setListener. The sold-out and restricted branches of the view state also call togglePresence(this, true) on the sold-out label.

What is changing underneath is shared code. The other callers, including the product card, the order item adapter, the featured card, AddToBasketButton and ShopFragment, now call media.imageMedia(), price.format(), the listener and quantity properties on the quantity buttons, and togglePresence(show = ...) as an extension. I am not adding wrappers that keep the old signatures. That would leave two ways to call the same helper. So this file moves over to the same form: checkoutItem.media.imageMedia(), checkoutItem.calculateLinePrice(), variant.formatDescription(context), and togglePresence(flag) on the view itself. On the widget, it assigns listener and quantity as properties.

Behaviour must stay the same. The receivers are the same objects that used to be the first argument, so each result should match. Inside apply and run, the implicit receiver is the label, so togglePresence(...) still targets that label and not the whole layout. That point is worth checking in review. Assigning the quantity property should run the same update logic that setQuantity ran; I still need to look at the widget to confirm it. A test should bind a line item and check these things: the image loads or is skipped when imageMedia is null, the price text, the variant label hidden for a null description, the widget quantity, and the sold-out label shown in the sold-out and restricted states.